When the image viewer dialog opens, the caption text above the pictures stays blank until the user swipes to another page. It should show the info for whichever picture is displayed as soon as the images are set, including when the start position is the first picture.

Right now the caption in tvPictureInfo is filled only from the ViewPager's page-change listener. setImages hands the list to the adapter and calls setCurrentItem(currentPos), but that raises onPageSelected only when currentPos differs from the page already showing. So when the dialog opens on the page the pager is already on, probably position 0, no callback fires and the caption stays empty until the first swipe.

Rather than depending on listener side effects or forcing a page jump to trigger the callback, I'll call setCurrentPicInfo directly at the end of setImages. I'll pass viewPager.getCurrentItem() instead of currentPos so the caption matches the page the pager actually settled on. I'll also update the comment in onCreate, which says the caption is set only on page change. A test should open the dialog with currentPos equal to the current page and check that the caption is filled right away, and check the caption after opening at another position too.